Two failures in the SDK need fixing. First, when the station manager preset call (adding or deleting a preset) gets no reply from the server, the app crashes with a NullPointerException instead of getting back an error code. It should get a server-timeout error, the same way other failures come back as codes. Second, a weather report written to JSON does not read back correctly. Its daily reports, and the expanded conditions inside each day, are lost or garbled. Cached or saved forecasts need to keep their days and conditions when read back.

In PresetProcessor, sendOffRequestAndPackageResponse takes the result of sendOffRequestAndProcessResponse and calls optJSONObject("status") on it straight away. Its own comment says nothing is caught here, unlike the browse path, and that a null reply raises a NullPointerException. So an unreachable server or an empty answer surfaces as a crash. The caller should get a PresetResponse carrying an error code instead. I will check for a null jsonResponse before reading status and return a PresetResponse built from ErrorCode.ERR_SERVER_TIMEOUT. A malformed reply should still raise JSONException as it does now, and a status present in the reply still passes through unchanged. I will update the comment to match.

On the weather side, WeatherReportImpl.toJSONObject puts getDailyReports() into the object as it is. DailyWeatherReportImpl does the same with getExpandedConditions(). Those lists hold impl objects, not JSONObjects. org.json probably wraps them as beans or strings rather than through their own toJSONObject, so fromJSONObject cannot rebuild the days and their conditions. The fix builds a JSONArray in each place by calling toJSONObject on every DailyWeatherReportImpl and every ExpandedWeatherConditionsImpl. I thought about changing fromJSONObject to accept whatever the wrapper produces, but the writer is the part that is wrong, and the readers already expect the server's shape. The null guards around mDailyReports and mExpandedConditions stay as they are. ContentModelImpl and ActionDefinitionImpl have the same problem with actionDefs, customParams and params, so they need the same treatment, using new JSONObject(map) for the maps.

One edge case is the cast inside each loop. It assumes every element is the impl class. That holds for lists built by fromJSONObject, but anything that sets these lists from outside still needs a look.

In ApiTest I want two pins. For presets, I point the URL at a port with no listener by swapping ":4321" for ":4322" through SessionConstants.setStationManagerPresetsUrl. Then I assert that an add returns ERR_SERVER_TIMEOUT's code, and afterwards I put the original URL back so later calls still work. For weather, I parse a small report with one day and one expanded condition, write it with toJSONObject, and parse the string again. The test asserts that the condition's description is still "Fog". That covers both nested levels in one check.